The shared helper classes (time utilities, socket error popups, analytics, socket connection, tab navigation, novice-tutorial jumps) have had their public methods renamed, and BusinessPopup still calls the old names, so it no longer builds. Its behaviour should stay as it is. On show, the time data should refresh. Open errors should still show the error popup. Coupon, live and demo opens should still be tracked. The socket should still disconnect when login is lost. After a successful open the position tab should still open. The tutorial skip should still jump. The popup is the main trade entry, so the build has to pass.

BusinessPopup is a consumer of several helpers whose method names are changing across the project. In onShow it calls TimeUtils.refresh. handleOpenError passes the retry and jump callbacks into OpenSocketErrorHelper.showSocketError. openPositionAndTrack logs the coupon with trackCouponOpen. The socket-state branch calls SocketEventHelper.disconnectAll. Both open-success paths log trackRealPosition or trackDemoPosition depending on SocketType.REAL. The tutorial onJump calls NoviceTutorialJumpHelper.jump. The sibling files follow the same pattern: PositionBalancePopup now uses AccountManager.getAccount and logRecharge, and PositionFragment now calls SocketEventHelper.connectIfNeeded. So this file has to move to the new names as well.

I'm going to change each call site to its new name and leave the arguments and surrounding logic alone. Here is the mapping. TimeUtils.refresh becomes checkDayChangedAndRefresh. showSocketError becomes showPopup. trackCouponOpen becomes logBuyDiscount. trackRealPosition and trackDemoPosition become logLiveOpen and logDemoOpen. disconnectAll becomes disconnect. jump becomes jumpTutorial. In the first open-success path, JumpHelper.jumpToTab becomes openMainTab. I'd rather do this than add local wrappers or keep old aliases in the helpers. The other files are being moved to the new names directly, and aliases would leave two ways to do the same thing.

Some renames need a semantic check, not just a name swap. checkDayChangedAndRefresh sounds like it may skip the refresh when the day hasn't changed, and I need to confirm that's acceptable each time the popup opens. disconnect versus disconnectAll: I should check whether the new method still tears down every socket or only the current one. The second open-success block, the one using the local `a`, keeps JumpHelper.jumpToTab. I should check that jumpToTab still exists and behaves the same as openMainTab there, and not assume it does.

For verification, the file must compile against the renamed helpers. A test should confirm that a real-account open fires logLiveOpen and a demo open fires logDemoOpen, in both success paths. It should also check that the coupon path logs couponId through logBuyDiscount. After an open, the position tab should be selected. An open error should still route its callbacks to jumpToInternal and retrieveGold.